On the house contract details screen, tapping the back button in the top bar does nothing, so the user is stuck unless they use the system back gesture. The back button should close the screen like it does elsewhere in the app, and a test should guard this.

In HouseContractDetailsActivity, onClick switches on the view id. The rlBack case is empty and just breaks, so the tap gets handled but nothing happens. tv1 goes to payChoose, and the other cases look fine. The fix is to call finish() in the rlBack case. That keeps the existing switch layout rather than wiring a separate listener or overriding onBackPressed, and it matches how a top-bar back button should behave. Other activities built on BaseActivity probably handle rlBack the same way, but I'd check that before assuming it.

For the test I'm adding a case to LegalAdviceTest, since it already walks into this screen from the legal advice list. It builds the details activity with Robolectric, taps rlBack through AppRun.tap, and asserts that isFinishing() is true. That pins the behavior without caring about what screen comes next. I'll import assertTrue for it.